The buffering load control in the video player package imports Util, LoadControl, Renderer, TrackGroupArray, ExoTrackSelection, Allocator and DefaultAllocator from short package names (f4, k4, t4, w4, x4) that do not match the Media3 library's packages. It should build and behave against the Media3 player.

The class buffers until the reported back-buffer duration is reached, then starts playback immediately. It relies on Media3 player types: the LoadControl interface, Renderer, TrackGroupArray, ExoTrackSelection, Allocator, DefaultAllocator and the Util helpers. What those packages are is unclear, and they probably do not resolve against the Media3 artifacts, so the class does not compile as a proper LoadControl for the player. The fix is to point each import at its real Media3 package: androidx.media3.common.util for Util, androidx.media3.exoplayer for LoadControl and Renderer, exoplayer.source for TrackGroupArray, exoplayer.trackselection for ExoTrackSelection, and exoplayer.upstream for the allocators.

I am not changing the buffering logic. The simple names stay the same, so the body should keep compiling, but I still need to check that the method signatures it overrides match the Media3 version the project uses. Other files import from the same short packages and need the same treatment, and the build must declare the Media3 exoplayer dependency. A test should check that the player accepts this load control and that playback starts once the back-buffer target is reached.